The multi-purpose deferred-action class that dispatches on an integer id no longer builds. Its imports and calls still point at old package locations and helper wrappers. These include the old connection, EXIF, review, task-executor, dialog and database types, and several members that were renamed elsewhere: the rating listener, the password dialog's prompt, the recent-files list and the file-count query. Its class name also suggests it is about rotation, which misleads readers. It needs to compile against the current project layout and libraries, and every id branch must behave as before.

This class is a small dispatcher. The id picks an action and target is cast to whatever that action expects. Branch 16 lists the peer certificates of a connection's handshake, and one branch starts the in-app review flow. Other branches handle a password dialog that was abandoned, close a BaseActivity, refresh the recent-files fragment, build a ViewModel factory, and decode a bitmap while honouring EXIF orientation. None of this compiles now, because the types it names have moved or been replaced. The name RotationMode also says nothing about what the class does. I'll rename it to MultiTaskLambda and update the self-references: the comment about the 60 s reset and the ScreenUtils.runDelayed(60000L, …) call that builds id 5.

Most of the work is swapping local wrappers for the real library types. Connection becomes okhttp3's, so handshake is a function call, handshake(), and peerCertificates is a property. The !! stays, so a connection without a handshake still throws, and each certificate is still cast to X509Certificate. ExifReader becomes an alias for androidx ExifInterface. Its getAttributeInt takes the tag first and the default second, so both reads change to ("Orientation", 1). I must get that order right. If the order is wrong, the call does not compile, because getAttributeInt takes a String tag and an Int default. BufferedInput becomes okio's BufferedSource, and I'll import the io.skipBytes extension for the decode path. AppDialog becomes an alias for AlertDialog. The lifecycle owner cast becomes ViewModelStoreOwner.

For the review branch, I'll drop the ReviewClient/ReviewService pair and call ReviewManagerFactory.create(context), keeping the applicationContext fallback. The single-letter task methods become requestReviewFlow(), addOnCompleteListener and addOnFailureListener. For the executor I'll use TaskExecutors.MAIN_THREAD from gms tasks. That means IarResultCallback runs on the main thread, which I should check is fine for whatever it touches. The pending guard and the 60 s reset stay as they are. The catch still clears pending so the next call can retry, and it reports IAR_ERROR through the listener. That listener is now iarListener.resultListener with handleAction, and RatingResult is an alias for app.rating.UsageEvent, so I need to confirm IAR_REQUESTED and IAR_ERROR exist on it. A null listener still skips both reports.

Some renames elsewhere have to be matched. DialogHolder is now dialog.PasswordDialog and its prompt field is host. PasswordPrompt aliases reader.OrientationApplier, which still exposes activity for finish(). The failure parameters are OpenFailureLogger.abandonPassword. BaseActivity moves to app.base and closes with finish(). DatabaseManager now lives in data and counts with countFiles. Its RECENT count is rows with Recent greater than 0. RecentFilesFragment shows its list through showGroupedList. CheckBinder moves to password, FileSection to model, and ReviewRequest aliases app.camera.ResultMonitor.

I'm using import aliases instead of renaming local variables throughout, so the body stays readable and the churn stays in the header. The cost is that some aliases read oddly, such as PasswordPrompt for an orientation applier. I can tidy those names later without touching behaviour.

Tests should cover these behaviours. Orientations 2, 4, 5 and 7 count as flipped, 3 and 4 rotate 180, 5 and 8 rotate 270, 6 and 7 rotate 90, and a missing tag falls back to 1. For the recent-files branch, an empty count shows the empty state and a nonzero count shows the list. For the abandoned password dialog, it must always be dismissed, and the activity finishes only when a host is attached. Branch 16 should throw when there is no handshake and should fail when a peer certificate is not X509. For the review flow, a second call while pending must not start another background task.